The accessory search screen still logs through the old `logTag` property, while the other activities in the project are moving to the shared tag name their base activity provides. As long as this screen keeps the old name it falls out of step and probably stops compiling. It should log its search-history messages under that same shared tag, and the search-history behaviour should not change.

This activity writes four log messages through `LogUtils.logInfoWithTag(logTag, …)`. Two report the stored history read in `initView`, one reports the cache after the user clears it, and one reports the saved list after a new search term is stored. The other activities I'm touching, such as the coupon, tire order, ordering web, confirm order and tire pay screens, are all switching from `logTag` to `TAG`. The base activity probably now exposes `TAG` instead, so this file only needs the same rename at those four call sites. I could keep a private `logTag` in this class, but that would leave it as the one screen out of line with the rest. I'm leaving everything else alone. History is still parsed only when `instance.ash` is non-empty, clearing still saves the empty list, and the oldest entry at index 0 is still dropped before saving.

One case needs a check. The first log call sits inside `AccountManager.run { }`, so `AccountManager` is the implicit receiver there. If `AccountManager` or its companion defines its own `TAG`, that call would quietly pick up the wrong tag, so I'll confirm how it resolves. A test or a manual run should show that all four messages carry the activity's tag, and that search history loads, clears and trims the same way as before.